On the company location park screen, reloading the category data makes the list show the same categories again and again. Each reload should show the categories exactly once, so the object category list stays correct however often the screen refreshes its data.

In this fragment, the branch that builds firstCategoryOutput (number "1", described with the objectcategories string) appends it to firstCategoryOutputArrayList without clearing that list first. The loop below then walks every first-level entry and its getSecondCategoryOutputList, probably filling allThirdCategoryList as it goes. listShowData is cleared before the loop, but allThirdCategoryList is not. So when this method runs a second time, both lists keep their old contents and the new data is stacked on top, which gives the duplicated rows.

The fix is to clear firstCategoryOutputArrayList just before the single entry is added, and to clear allThirdCategoryList next to the existing listShowData.clear(). I reset them at the point of rebuild rather than creating new list objects, because other code probably still holds references to these fields. A test should call the method twice and check that the first-level list has one entry and the third-level list has no duplicates.